The broadcast list fragment is harder to read than it should be. The local variable holding the category id sent with broadcast list requests has a misspelled, meaningless name. The callback parameter for the follow list response is named as if it held uid lists when it holds user models. Clicks on list items cast the adapter's items to the user model type, which adds noise if the adapter already returns that type. I want these spots cleaned up so the code says what it means, with no change in what requests are sent or how taps behave.

There are two request paths, one with the category hard-coded to 11 and a first-page cursor of 0, and otherData, which passes its index argument and mLastId. Both store the category in a local named contrsy before calling YueXiaApiProtoHelper.sendACGetBroadcastListReq. The name reads like a typo and hides that it is the category. Since the first argument after mContext is the category, I'll name the local category in both places. Each local is only used in the call below it, so this is a purely local rename.

In the item click handling, the permission-granted branch and the else branch both take mAdapter.getList().get(position) and cast it to YueXiaACUserPublicInfoModel. The first passes it on to YueXiaUIHelper.showVideoChatActivity. The second reads getUid() for showVchatOtherInfoDialogFragment. The follow response already hands a typed ArrayList<YueXiaACUserPublicInfoModel> to mAdapter.setList, so the adapter is probably typed to that model. In that case the casts add nothing, and I can drop them so the calls read directly. This relies on getList() returning a list typed to YueXiaACUserPublicInfoModel and not a raw or wildcard list. I need to confirm the adapter's declaration, and tighten its generics if it is raw, because otherwise removing the casts will not compile.

The follow list callback parameter uidlistList is misleading, since the list holds user public info models and not uids. I'll rename it to list. It is used only in the setList call a few lines down, so that is the only other place to touch. I'm not renaming the callback interface or touching YueXiaApiProtoHelper itself. The goal is local readability, and a wider rename would ripple into other callers for no gain.

Edge cases are minimal, because none of this should change behaviour. The values passed to the request (category, page_size 20, last_id, the login uid, gender and broadcast_status) stay the same. The loading view, empty view and refresh handling around setList are untouched. The existing comment on the category-11 path says that both lists share mAdapter, so that response replaces the main list's items and moves mLastId. That behaviour is separate from this cleanup and deserves its own look. I'm leaving the comment in place because it still describes what the code does.

Other files may need small edits if the adapter's generic signature has to change to make the cast-free access type-check. I should also grep for any other place that casts items from this adapter, and apply the same simplification there for consistency.

For verification, the main check is that the project compiles without the casts. A unit or instrumentation test could pin down that both request paths still send the same category and cursor values, namely 11 with cursor 0 on the first path, and index with mLastId in otherData. It could also check that tapping an item still opens either the video chat or the info dialog with the uid of the model at that position.